The action-button web view screen no longer builds against the app's shared helpers. Its calls into the local data store, the Cloudant sync layer, the Utils helpers, the click-binding helper, MaterialDialog and Glide use method names and an import path that those components do not offer, and some of the single-letter builder calls are unclear. I want the screen to compile again and keep behaving as it does now: pausing and resuming sync, saving meta state, clearing zip notifications, tracking downloads, showing dialogs and placeholders, and passing deep-link data back to the page.

This activity talks to many shared components, and almost every call that fails sits at one of those boundaries. It imports ClickBinder from a package with an unclear name, dhq__.helpers, while the other login activity is moving to app.helpers, so that is probably the helper's real home. It also uses CloudantSyncManager with setSyncEnabled and startSync, several LocalDataStore methods (clearLocalZipNotification, updateDownloadState, deleteFromTable, saveMeta, saveCategoryData), and Utils.saveMetaState and Utils.fireDocumentEventWithJson. I take the sync component to be CloudantManager, the trigger toggle setTriggersEnabled, and the sync start scheduleRestart, which keeps the same arguments: Utils.currentScreenKey and syncInterval.

The cause is not a logic bug. The activity's call names do not match the APIs it calls. So I rename call sites and leave the control flow alone. The pause handler still turns sync off, applySecureFlag still turns it on and starts it, and the checksum and unzip paths still check existsInTable against "video_downloading_table" before deleting, now through deleteEntry. I could add the old names back as wrappers on the shared classes, but that leaves two names for one operation, and the other screens are already moving to the new names, as VideoPlayerScreen shows with saveBookmarkState and insertSaveToDownloads.

Two call sites change more than a name. Meta state used to be saved in two ways: Utils.saveMetaState with a context in the download-URL branch, and LocalDataStore.saveMeta elsewhere. Both become LocalDataStore.saveMetaData, so there is one way to store meta. I still need to check that saveMetaData writes what saveMetaState did. The deep-link resume event used to pass a JSONObject to fireDocumentEventWithJson. It now passes object.toString() to fireDocumentEvent with the same "dronahq.app.dronahqresumewithdata" name. The page should get the same JSON text, but I should confirm how fireDocumentEvent quotes its payload.

The builder calls are the delicate part. MaterialDialog and Glide are called through single-letter methods like .a, .b and .c, and they are ambiguous: in this file .b(false) turns off auto-dismiss, while in ThirdPartyLoginActivity .a(false) sets cancelable. I map each one by what it does here: title, content, autoDismiss(false), positiveText, onPositive and build. With auto-dismiss off, the dialog only closes because the positive callback calls dialog.dismiss(), and that call stays. For Glide, .a with a drawable is the placeholder, so I use placeholder(R.drawable.categoryimage).

The home-screen case needs care. saveCategoryData becomes insertOldHomescreenCatvo, still guarded by AppUiUtils.isCustomHomeScreenShown. The new name suggests the row goes into a specific table, so I want to check that it stores the same catvo string. The local-zip-notification branch keeps the same intent check on "isFromLocalZipNotificaiton", typo included, because the extra key must match what the sender puts in the intent. Only the clearing call changes, to clearPendingZipNotifications.

The first check is that the file compiles. Beyond that, tests should confirm that pausing disables the Cloudant triggers and applySecureFlag re-enables them and schedules with the current screen key and interval. They should check that the resume event delivers the deep-link payload as parseable JSON with a "data" field, and that the message dialog stays open until OK is pressed and then closes. Finally, a checksum mismatch should raise the download count and remove an existing video_downloading_table entry, and the download path should set progress to "-1" and "false" before starting the micro-app.